When a service's settings are changed through the server admin object, for example setting max jobs or a property through setServerProperty, calling commit on the admin does not save the server object. Those edits are never persisted. Commit should save them with that server so they actually take effect.

Today commit handles the admin's own property bag. When something goes wrong, it calls m_properties.cleanupChanges() so the bag stays dirty and the commit can be retried. getServiceConfigProperties(serverObj, serviceClassId) hands back the settings of the service as the hosting server holds them. For a hosted service, those settings live inside the server object. Edits made there only mark the server dirty, and nothing ever saves it, so setMaxJobs or setServerProperty silently go nowhere.

I plan to remember the server in m_serverObj when getServiceConfigProperties is called. At the end of commit, if it is non-null and isDirty(), I call save(). Checking isDirty avoids a needless save when nothing changed, and the null check covers admins that never looked up config properties. Fakes in the existing tests now need to answer isDirty. The job-server test should assert that commit saves the server exactly once.